The network and file helper class is hard to read. Several variables say the opposite of what they hold: a string of encrypted hex is called "decrypted", and lists of book links, titles and summaries are all called "images". One name is misspelled, "abstolute". The HTTP success check compares against a bare 200. Some locals are built up and never used, and others exist only to be returned one line later. I would like the code tidied so each name matches its contents and dead work is gone. The behaviour must stay exactly as it is, so the next person to touch it is not misled.

This class does a mix of things: HTTP fetching, encrypted text files on storage, extra settings, and Goodreads scraping with Jsoup. Most of it was clearly written by copying one method into the next, and the names came along with the copies. In saveTxtfile and saveBookTitle the result of Mcrypt.bytesToHex(mcrypt.encrypt(text)) goes first into a local called binary and then into one called decrypted, and that is what reaches writer.append. Anyone reading it would think plaintext is being written. I will name it encrypted and assign it directly. The intermediate variable adds nothing.

The Goodreads helpers have the same problem. getTitlesLinksGoodreads, getTitlesGoodreads and getBookSummaryGoodreads all declare a list called images and elements called imageElements, because they were copied from the cover-image scraper. I will rename them after their contents: links and bookElements, titles and titleElements with the outerHtml string as html, and summaries with a single summaryElement. In getBookSummaryGoodreads that variable holds one Element from first(), so a singular name fits. The misspelled abstolute becomes absoluteUrl where it holds an absUrl result. In the SSLPeerUnverifiedException handler, foundPathConstruct becomes altNamesMatcher, because it matches the subjectAltNames pattern.

There is also dead code. Both file readers fill a StringBuilder called total, line by line, next to the data list, and then return only data. I will remove the builder and its append. saveExtra sets extra to the empty string and overwrites it on the next line, so I will declare it with the storageExtra result. The url-resize method stores matcher.group(0) in s only to log it, so the log call can take the group directly. That call sits inside the matchFound branch, so the group exists. The Wi-Fi IP helper builds ipString and returns it at once, so it can return the expression. In writeNotice, String.valueOf wraps an expression that is already a String concatenation, so dropping it gives the same URL.

For the response check I will compare against HttpURLConnection.HTTP_OK rather than 200. The value is the same, the intent is clearer, and the class already uses HttpURLConnection. I considered adding a local constant, but the platform one is standard. QuickConnectInterceptor makes the same 200 check on OkHttp responses, so I will make it use HTTP_OK as well for consistency. That file needs the java.net.HttpURLConnection import.

Server has the same naming trouble. testAudioin becomes folderHasAudio, apipath becomes encodedPath, the (int)0 casts on folderSize and folderActual go, and a filesName temporary that only returned totallist goes too. Those are separate edits, but the purpose is the same.

None of this should change behaviour, and the tests should pin exactly that. For a given input, saveTxtfile and saveBookTitle should write the same hex text as now. The file readers should return the same list of lines. The Goodreads methods should return the same lists, including the existing cutoff where the loop breaks once loop exceeds 20. The summary method should still try up to two fetches and stop once it has a result. The IP helper should produce the same dotted string. A quick check that the readers are unaffected by removing the builder, and that writeNotice builds an identical URL, should be enough.